The reader's control bar plugin crashes with a null dereference if the page number is updated before its views are bound. Also, after the user seeks to a different page, the "from user" state stays set. The label should appear only once the bar is bound, and that state should be cleared after every seek.

Right now `setPageNumber` writes to `mTvPageNumber` and reads `mSeekBarReader.getMax()` with no checks. Its own comment admits it depends on `onBindView` having run first. Page updates can probably reach it before binding, and then it throws. I could store the number and apply it in `onBindView`, but the total comes from the seek bar range (max + 1), so nothing meaningful can be shown before binding anyway. I'll return early when either view is null and update the comment to match. I still need to check whether `onBindView` sets the label itself once the views exist.

In the seek handler, the path where the target differs from `getCurrentPageNumber()` calls `gotoPageNumber` but never clears `mIsFromUser`. Only the other branch clears it, so the flag stays true afterwards. I'll clear it right after `gotoPageNumber` returns. Anything that `gotoPageNumber` triggers synchronously still sees the flag as true, as it does today.

Tests should cover three things. Calling `setPageNumber` before binding must not throw. After binding, the label must read "n / max+1". After seeking to a different page, `mIsFromUser` must be false.